The multipart upload calls for required and vehicle-type documents declare their part maps with nullable keys. Callers that build maps with ordinary String keys then fail to type-check against these endpoints. The part names should be non-null so the gateway can pass its map directly.

In the Api interface, sendDocumentsRequired and sendDocumentsVehicleType take a @PartMap typed Map<String?, RequestBody?>?. Kotlin's Map is covariant in its value type but invariant in its key type. So a Map<String, RequestBody> from GatewayImpl.sendDocumentsNew does not fit, and the caller must widen its own map to nullable keys. A null part name has no meaning for Retrofit either, since every part needs a name. I am making the key type String in both signatures and leaving the values nullable. A non-null-value map still passes through covariance, so callers get the tighter key type without losing anything on the value side.

I am changing only the key nullability here. The query parameter types and the passport list stay as they are. The gateway map then becomes MutableMap<String, RequestBody>. Any other callers of these two endpoints still need a check that they no longer build maps with nullable keys. Compilation is the real check. A test could confirm that sendDocumentsNew still sends every field under its own part name.